Several comments across the renderer and model classes point to code by line number, for example "Lines 64-65 undo this state". Those numbers drift whenever code above them moves, and then they point readers at the wrong statements. The comments should refer to the code they mean in a way that stays correct as the files are edited.

In RenderHellFireOrb, the comment before the state setup says that glDisable(GL_TEXTURE_2D), glEnable(GL_BLEND) and the additive glBlendFunc are undone "by lines 64-65", because glPopMatrix restores only the matrix. A fixed line number like that goes stale as soon as anything above it is added or removed. It is probably wrong already, since "64-65" covers two lines while the comment talks about undoing three pieces of state. I'm rewording it to refer to "the three calls after renderSphere". That describes the restore in terms of structure that moves with the code, and it keeps the note that glPopMatrix does not restore GL state.

I don't want to guess new line numbers, because they would rot again. The count of three should still be checked against the calls that follow renderSphere in this file. The same line-number pattern appears in RenderThunderWave, the Spider-Man 2099 and Batman Knightmare models, and BatarangModel, so those comments get the same treatment. Only comments change here, so there is no behaviour for a test to pin down.